In the Kirby_CAFE drop-target listener, two empty callbacks still take a parameter called arg0, while the other callbacks name their event parameter dtde. The naming should be consistent so the listener reads cleanly and matches the convention already in use. Behaviour must stay exactly as it is.

The inner listener class in Kirby_CAFE implements the drag-and-drop callbacks. dragEnter, dragOver and drop all name their event parameter dtde. dragExit and dropActionChanged have empty bodies and take arg0, a placeholder name that says nothing and breaks the pattern. Nothing reads those parameters, so renaming them cannot change behaviour, and no callers are affected because Java parameter names are not part of the method signature.

I'll use dtde for dropActionChanged, since it takes a DropTargetDragEvent like its neighbours. dragExit takes a DropTargetEvent rather than a drag event, so I'll name it dte instead of reusing dtde, which would wrongly suggest the type. Both bodies stay empty. No test can detect a parameter rename, so the only check needed is that the class still compiles and that dropping files onto the window still hands them to main as before.